BannerHelper still has placeholder accessors that return null. extract() gives nothing back for an ad, and primaryValue() gives no reward state. Banner and reward code paths that depend on them get nulls. Make them return real values, and drop unused placeholder stubs.

In BannerHelper, extract(Object) returns null, even though getAppInfo already casts the target to AdInfo and reads appInfo. primaryValue() also returns null. Any caller that treats these results as real data gets nothing, and probably fails or skips work further down. getDownloadUrl(Object) and isBannerEnabled() are stubs that return null. I intend to delete them rather than fill them in, because they seem to be unused. That needs a search of the project for callers before I remove them. Related helpers such as ApiBridge.finalState and GuardedCalls.buildLandingIntent are being cleaned up the same way.

I will make extract read ((AdInfo) target).appInfo, the same as getAppInfo. I will make primaryValue return InterstitialPresenter.RewardState.END. A non-AdInfo target will throw ClassCastException, the same behaviour getAppInfo already has. A test should check that extract returns the same object as getAppInfo for a given AdInfo, and that primaryValue equals RewardState.END.